The home screen shows the runner's balance, but there is no way to start a withdrawal from it. Tapping the home screen's withdraw button should open the withdrawal flow, seeded with the current balance and the minimum withdrawal amount, so a runner can cash out from the hub.

HomeFragment inflates fragment_home, keeps the balance TextView and tints the title bar. It already holds an mBalanceBean, probably filled from the balance request, but the withdraw_btn in the layout has no click handler. The withdraw screen and its helpers (card list, add-card form) are in the myEarnings package. So I only need to wire the button to start WithdrawFragment. I'll pass CheckUtils.isEmptyNumber(mBalanceBean.getBalance()) so an empty balance doesn't reach the next screen raw, plus getMinExtractMoney().

If the balance request hasn't returned or failed, mBalanceBean is null. In that case the tap should do nothing rather than crash or open the screen with no limits. The test should drive the flow from the hub by tapping "余额提现", add a card, and pick it. Then it withdraws 20, returns to HomeFragment, and checks that the server balance, the withdrawals record and the refreshed "可提现余额" text all update.